HerbsTest and BuildingTest each keep their own private copy of the same block-harvest helper. It breaks a block and reports the drops. The duplication means a fix or change to how drops are collected must be made twice. Tests extending Host should share one harvest helper.

Right now HerbsTest has a private harvest(x, y, z) that clears world.field_72996_f, has the block at that spot run its player-harvest call with the current metadata, collects each EntityItem's stack into a list, and returns the list's toString. BuildingTest has the same method body, with a shorter doc comment. Both classes extend Host, which already holds shared helpers such as the crafting lookup and tick. The natural home for the helper is a protected harvest on Host. I would rather move the code up than fold it into some broader helper, because callers rely on the exact "count x name @ damage" string format.

Moving it means Host takes over the ArrayList, List and EntityItem imports. The two test classes drop those imports and their private copies. Those imports probably have no other use in either class, but I still need to check. Each subclass method has to go entirely, because a private method cannot override or narrow a protected one. Behaviour should not change, so the existing drop assertions in both classes serve as the check.